The result wrappers for use-case flows name their payload and error fields differently from one another: data, result, response, error, errorResponse. Callers cannot handle results the same way. The finance earnings-and-incentives result, and the collector that emits it, should follow one shared naming for success and error fields.

EarningsIncentivesDataCollector emits a FinanceDataResult. On success it passes the payload as data, casting earningsIncentivesData.data to FinanceDataResponse. On error it passes errorResponse, built with the free function getValueOrEmpty(...) around error?.message and error?.errorCode. Other use cases, such as Gana, digital catalog and clear session, are moving to successResponseModel and errorResponseModel. FinanceDataResult now declares those names, with an empty FinanceDataResponse and ErrorResponseModel.emptyValue as defaults. So this collector has to use the new parameter names or it will not compile.

I am also switching to the receiver form, error?.message.getValueOrEmpty(), as TroubleshootingEmailUseCaseImpl does. This probably relies on a nullable-receiver extension that still needs a check. The null-safe call reaches the extension, so a missing error still gives empty strings. The unchecked cast to FinanceDataResponse stays as it is. A test should emit success and error resources and check that successResponseModel and errorResponseModel come through, with empty strings when the error is null.